EMF+ fill records such as filled polygons, curves, arcs, rectangles and character paths come out without their brush colour. The shape outline is built, but the brush read for the record never reaches the shape, so filled areas are missing or drawn wrong. Meanwhile the shape builders still copy a transform onto each shape, although the drawing surface now applies the current world transform itself. Filled EMF+ shapes should carry the record's brush, and should get the current transform exactly once. A shape drawn without a pen should still end up with a usable style.

Right now every path builder on `Variant` (`buildCharPath`, `buildArcPath`, `buildPolyPath`, `buildCurve`) takes a `Matrix` and passes it to `finishPath`. `finishPath` clones that matrix into `ci.matrix`, applies the pen, and runs the stroke renderer. Nothing in that chain touches `ci.fill`. The brush the record handler has already read in its `BrushReader` is dropped, and that is why filled shapes lose their colour.

The matrix parameter is also wrong now. `CanvasGraphics.add` takes the transform from `graphics.transformState`, concatenates any matrix already on the item, and stores the result back on the item. If the builders keep stamping a world transform onto the shape, it gets applied twice. The handler has no reason to pass one in anyway. What the handler does have is `rh.brushReader`, and the fill-polygon case already hands that reader to the shape builder. So I am replacing the `Matrix` parameter with a `BrushReader` on all these builders and on `finishPath`, which then sets `ci.fill` from `brush.getBrush()`. A null reader gives a null fill, so pen-only callers can keep passing null. Those builders no longer set `ci.matrix` at all, which leaves the transform to the canvas.

I considered keeping both parameters, but nobody has a meaningful matrix to pass any more. Two code paths that could each apply a transform are exactly how the doubling would come back. I also considered having the handler set the fill after the builder returns. The trouble is that `finishPath` runs the stroke renderer on the item, and the fill has to be on the item before that happens. Putting it inside `finishPath` keeps the order right for every builder in one place.

The pen-less case also needs a look. Today, when `applyPen` leaves `ci.style` null, `finishPath` makes a throwaway `ItemStyle` just for the renderer `Options`, and the item itself keeps a null style. For a fill-only shape that is now the common path. I will assign the fresh style to `ci.style` as well, so that the item the renderer processes and the item the canvas later draws agree. Probably later code also expects a non-null style there. If `buildCharPath` finds no path for the code it still returns null. `CanvasGraphics.add` already ignores a null shape, so that case stays harmless.

The constructor taking an `EmfPlusContext` stores the context only in `payload`, as `kind` 4. I am also keeping it in a public `context` field, so code working with the path builder can reach the context without casting `payload`. The builder methods themselves keep casting `payload` as they do now. The handler switches from `resolveShape` to `finishPath` with the brush reader. Every other caller of these builders still needs checking so that it passes a `BrushReader` (or null) instead of a `Matrix`.

A test should feed a fill record with a solid brush (say red) through the record handler. It should then check that the resulting item carries that fill. It should also check that, under a non-identity world transform, the item's matrix equals that transform alone rather than the transform composed with itself. A second case with a pen and no brush should pin a null fill and an intact stroke. A fill with no pen should show the item's style is non-null.